The registration screen still gets its device identifiers through the old DeviceUtil helper, while the rest of the app is moving to DeviceIdUtils. The register request should keep sending udid and imei, but taken from the shared device-ID utility, so every screen reports devices consistently.

VerifyPhoneActivity builds the register request from a fixed set of fields: mobile number, verification code, extra data, udid, imei and an empty invitecode. It then passes that map to the presenter. The udid comes from DeviceUtil.getUdid and the imei from DeviceUtil.getImei. The login screen and presenters are switching their device lookups to DeviceIdUtils, so this screen would be left as the one caller still on DeviceUtil. That matters if DeviceUtil is going away, and it matters if it is meant to derive identifiers the same way as the others. I will take udid from DeviceIdUtils.getDeviceUuid and imei from DeviceIdUtils.getImei, and swap the import.

I am keeping the keys and the field order unchanged, since the backend expects these parameter names. The remaining question is whether getDeviceUuid returns the same value format and stability as getUdid did. It probably needs a look, because existing registrations may be matched on udid. The same goes for what getImei returns when the permission is missing.

A test should check that register receives non-null udid and imei values equal to what DeviceIdUtils produces. Any other remaining DeviceUtil callers still need to be found and moved.